The masquerade-as search screen no longer builds against the reworked events service manager, whose shared instance is now reached through a property rather than a getter method. Searching for a user to masquerade as, whether by id or by text, should keep working exactly as before.

Today `MasqueradeAsViewModel` reaches the service through `EventsServiceManager.getInstance()` in two places. The id branch calls `getUserInfo(searchText)` and wraps a non-null reply in a `MasqueradeUser`. The text branch assigns `getUsersForSearchText(searchText)` to `usersList`. Now that the manager exposes its singleton as a Kotlin property, that getter call probably no longer resolves. I could add a `@JvmStatic getInstance()` shim so this file stays untouched. I would rather move every Kotlin caller to `EventsServiceManager.instance`, so the codebase does not end up with two spellings of the same singleton. The other view models and fragments get the same treatment, as do `App` and `ToplinkServiceManager`. Any Java callers still need a look.

Only the accessor changes. The null handling stays as it is: a null `getUserInfo` reply leaves `usersList` null, and that null is posted. I should still check that both service methods keep nullable return types after the conversion, so the `un != null` and `usersList != null` checks remain meaningful. A test should pin down three cases: an id lookup yields one user, a text search yields a list, and a null reply posts null.